The ping connection to a joined device misbehaves in three ways. A device without the clock characteristic leaves the ping stalled. An external disconnect fires on the wrong condition. Failed service discovery can retry without limit. Each should end cleanly or retry a bounded number of times.

Right now, after each ping read, the callback looks up the read characteristic under FeatureFlags.SERVICE_UUID and passes the result straight to readCharacteristic, even when it is null. That read can never produce a callback, so the connection hangs. When the characteristic is missing I want to stop there and call finishConnection, keeping the samples already collected, rather than retrying a device that will never answer. In onConnectionStateChange, the branch guarded by disconnectTask compares `status` with BluetoothProfile.STATE_DISCONNECTED. `status` is a GATT result code, not a connection state. The constants probably collide numerically, so the task may run on the wrong event or miss the real disconnect. The check belongs on `newState`, and the log text should change to match.

The discovery retry is guarded by `discoveryAttempts < 2`, but nothing ever increments the counter. Every failure calls discoverServices again, so the limit never applies. Incrementing it next to the retry caps the retries. The counter's initial value and its reset per connection still need a look. Tests should cover three things: a served service with no clock characteristic should finish the connection, an external disconnect should run only on a real disconnected state, and repeated discovery failures should stop after the cap.